The forgot-password screen no longer compiles against the current base classes and network layer. The logger and view-background helpers have moved packages. The base activity's title fields have been renamed. The HTTP callback now reports every outcome through `onResult` overloads.

There is also a runtime bug. Typing a space in the middle of the username or either password field makes the field rewrite itself over and over. Only leading and trailing spaces should be trimmed, and inner spaces should be accepted without any rewrite.

The screen needs to build again and accept inner spaces without looping.

`FoundPwdActivity` is out of step with code it depends on. It still imports `Logger` from `com.util.log.core` and `ViewBackgroundUtils` from `util.view`. It also still imports `okhttp3.w`, a name whose meaning is unclear; the callback's start parameter should really be typed as `okhttp3.Request`. In `initData` it sets `titleCenterText` and hides `titleRightLayout`, but the base activity now exposes these as `centerTitleText` and `rightTitleLayout`. Its `HttpCallback` methods are `onRequestStart`, `onRequestSuccess`, `onRequestFailure` and `onNetworkError`. `RegistActivity` and `AboutActivity` are moving to the same shape, so the interface probably now declares four `onResult` overloads:
- `(Request, int)` for start
- `(Object, int)` for success
- `(int, int)` for a server failure
- `(int)` for a network error

I keep every body the same and change only names and signatures. That way the dialog show/dismiss pairing and the flag 3 handling after a network error stay as they are.

The behavioural bug is in `onUsernameChanged`, `onPasswordChanged` and `onAgainPasswordChanged`. Each one checks `content.contains(" ")` and, if true, calls `setText(content.trim())`. The comment already says inner spaces are kept. Take input like "a b": trim returns the same string, yet `setText` still fires the text watcher. The handler runs again with the same content, sees the space again, and sets the text again. Nothing ever stops it, so the field keeps rewriting itself and probably recurses until it fails.

I could drop the `contains` check and compare against `trim()` alone. I could also strip every space instead. Stripping everything would change what users may enter, which I don't want to decide here. Instead I add `!content.equals(content.trim())` to the existing check. A rewrite then happens only when trimming actually changes the text. After one trim the content has no leading or trailing spaces, so the re-entered call does nothing.

Edge cases I have in mind:
- " abc " becomes "abc" with the cursor at 3.
- "a b" stays "a b", with no rewrite and the cursor left where the user put it.
- A field that is only spaces trims to empty, and the next pass sees no space.
- Pasting text with both inner and outer spaces trims once and keeps the inner ones.

The trim moves the cursor to the end, which is the same as before. The guard doesn't check tabs or other whitespace, since `contains(" ")` only looks for a plain space.

The overloads need care. Which method runs is decided by the static argument types at the call site. The loader must pass the `Request` typed as `Request`, a primitive `int` for the failure code, and the response typed as `Object`. If it passed a boxed `Integer` as the response, the call would go to the `(Object, int)` overload instead of `(int, int)`. How the network layer makes these calls still needs a look. I also need to check that other callers of the old method names, and other users of the old `Logger` and `ViewBackgroundUtils` paths, are updated too. `ForOtherChargeActivity` is one such caller.

Tests should pin down these points:
- Leading and trailing spaces are trimmed once and the cursor lands at the end.
- Inner spaces cause no rewrite and the handler is not re-entered.
- Each `onResult` overload shows or dismisses the progress dialog as its old counterpart did, including the network-error toast and the flag 3 branch.
- The title text is set and the right title layout is hidden.